The mapper loads location records from side files, each holding one serialized Data record, but the loaded records often come out wrong or fail to deserialize. The file contents are treated as text on the way in, so a binary record does not survive: carriage returns are dropped, a newline is appended, and bytes that are not valid text are replaced. Both the location-id loader and the location-details loader should hand the deserializer exactly the bytes stored in the file, so city, country and id lookups work for every record and not only for ones that happen to look like text.

Right now loadLocationId and loadLocationDetails open the file with a FileReader over filePath.toString(), read it line by line through a BufferedReader, append "\n" after each line, and then turn the string back into bytes as UTF-8 before calling des.deserialize. A serialized Data record is binary, so this round trip damages it. FileReader decodes with the platform default charset, so byte sequences that don't decode become replacement characters. readLine treats "\r", "\n" and "\r\n" as line ends and throws them away, and the rebuilt string always ends each line with "\n", which also adds a trailing newline that was never in the file. Re-encoding as UTF-8 can then change byte lengths. Any of this can make the deserializer fail, so the id stays out of locMap, or it can yield wrong field values.

The fix is to skip text decoding and read the whole file with a FileInputStream as raw bytes, passing those bytes straight to deserialize. I'll also open the file with filePath.toUri().getPath() and not toString(). A Hadoop Path's string form can carry a scheme such as "file:", which a plain file stream can't open, while the URI path is just the local path. I'm not adding a manual read loop, since readAllBytes already covers the whole-file case. That does need Java 9 or later, so the build target probably needs a look. The existing cleanup that closes br should still work with an InputStream, but I need to check that it has no reader-specific calls. The BufferedReader, FileReader and StandardCharsets imports become unused.

A test should write a serialized Data record that contains 0x0A, 0x0D and bytes above 0x7F. It should then check that both loaders deserialize it to the same id, city and country, and that no bytes are added at the end.